Tapping "connect" for Health Connect from the app's root screen needs dependable, checked behaviour. When Health Connect is available, the app should remember that the user asked for it, so that the choice survives. It should then show the provider's permission screen for every permission the app needs, not a subset. When the provider must be installed or updated, its store page should open. When it is unavailable, the pending state should clear. Without this, the health summary can show missing permissions after the user connects.

The root's connect action is probably written inline where the screen builds its actions. A test cannot easily drive it there. Nothing in the tests yet checks that connecting saves the request in the settings, sets the pending flag, and launches the permission request with the manager's full `requiredPermissions`. I want this flow as its own suspend callable, `ConnectHealthTask`. It takes the repository, the platform holder, the result launcher, the activity and the two states as arguments, so a test can supply a fake launcher and run it with `runBlocking`.

The task branches on `manager.availability`. For AVAILABLE, it reads the settings from the current state, or from the repository when the state is null. It saves them with `healthRequested` set only if that is not already true, sets `pending` to true and launches the request. For INSTALL_OR_UPDATE_REQUIRED, it opens the provider's market page through the activity. For UNAVAILABLE, it sets `pending` to false. The `completion` parameter is unused here. Whether the call site hands the right states and the launcher in still needs a look.

The test builds the task with a `MainActivity` from Robolectric. Its launcher feeds the input through the provider's permission contract (the class `rd1`, whose name is unclear), so the permission screen grants at once. The test pins four things. The launcher receives exactly `requiredPermissions`. `pending` ends up true. The stored settings report `getHealthRequested()`. The day summary then lists as many granted permissions as the manager requires.